The home screen can finish loading after the user has already left it. Its view binding should no longer be kept alive once the view is destroyed. When loading ends with the view gone, it should do nothing instead of touching stale views or crashing.

HomeLoadingHideCoroutine currently reaches into fragment.binding as if it were always present. It calls setInvisible() on shimmerRecyclerView and noConnectionLayout, setVisible() on swipeRefreshLayout, and then clears isRefreshing. Once HomeNewFragment's binding becomes nullable, and is probably released when its view is destroyed as TopRankedFragment does, those accesses have to be dereferenced explicitly. The visibility helpers are then applied to the view, as in setInvisible(view), rather than called on it. I still need to check that this form resolves where the file uses it.

I am keeping binding!! inside the existing try/catch rather than an early return on a null binding. That matches CreateFragmentCoroutine. A null binding throws on the first access, the catch swallows it, and none of the later view changes run, so a destroyed view means a silent no-op. A test should pin down two cases. With a live binding, shimmer and no-connection end up invisible, the refresh layout is visible and isRefreshing is false. With a null binding, the coroutine completes without propagating an exception.